The cell painter layouts in the rendering code, including ChartSeriesLayout, still use the old FloatPoint type. Related rendering code is moving to the drawing package's Point. Until they match, the layouts and their shared base class disagree on the type that layoutItem returns. The painters should use one point type throughout, so the rendering path compiles and stays consistent.

ChartSeriesLayout keeps a FloatPoint copy of the rectangle it is given. Its layoutItem override right-aligns each text line by returning a FloatPoint at the stored X minus the item's width, paired with the current Y. Callers such as InlineContentRenderer are switching to Point and call copy on whatever layoutItem returns. The abstract method in CellPainter is probably changing its return type to Point as well. Every override therefore has to follow, or the overrides no longer match the base class. CenteredCellLayout is making the same switch.

I change only the types: the import, the field, the constructor parameter and the return type all become Point. The arithmetic stays the same. I keep rect.copyTo(this.bounds), which assumes Point offers copyTo, getX and a constructor taking X and Y; I still need to confirm those exist with matching behavior. A test should check that a line's returned X equals the bounds X minus its width and that Y is passed through unchanged.